The account-settings screens do not agree on which shared helpers they use. The modify-phone screen still calls an older set of toast, preferences, session and loading-dialog helpers, while the other settings screens are being moved onto the common ones. That leaves the screens inconsistent and blocks retiring the old helpers. The phone screen should behave as before on the common helpers. It should validate the input, show the same messages and a progress dialog, update the cached user's phone in memory and in the "sp_user_info" preferences, clear unreadable stored data, and close when done.

Today ModifyPhoneActivity imports SpUtils from app.support.storage.local.prefs and ToastUtils from app.widget.toast. It uses the typed helpers from those packages: ToastUtils.showRes for string resources, ToastUtils.showText for literal text, and SpUtils.getString, putString and remove. It passes App.getInstance() as the context. It reads and writes the session user through UserSession.getCachedUserInfo() and setCachedUserInfo(), and it brackets the request with showLoading() and dismissLoading(). The other settings screens are moving to app.util.SpUtils, com.hjq.toast.ToastUtils, App.getContext(), the cachedUserInfo property and showProgressDialog(). ModifyUserActivity already uses the cachedUserInfo property and SpUtils.get and clear in the same sp_user_info pattern, so I'm matching it.

The work is mostly mechanical, but a few spots need care. The hjq ToastUtils has show() overloads that take either a resource id or a string. The showRes and showText calls therefore both become show(), and the messages stay the same: toast_phone_format, toast_empty_code, toast_code_format and the success text. On the preferences side, app.util.SpUtils.get is untyped and takes a default value, so I cast its result with as String, the same way the sibling screens do. Writing goes through put with the same file name, context and "userInfo" key.

The main behavioural difference is in the recovery branch. The old code called remove("sp_user_info", ...); the new code calls clear("sp_user_info", ...). ModifyUserActivity's comment says clear wipes the whole sp_user_info store. That is acceptable here, because the store only holds the user info that just failed to parse, and it matches what the other screens now do. I'm also relying on the cast: if the stored value is somehow not a String, the ClassCastException lands in the same catch (e: Exception) branch. That branch nulls cachedUserInfo and clears the store, just like a JSON parse failure does. The outer Throwable catch stays as the best-effort fallback. I'm keeping the inline fallback read rather than pulling it into a helper. The sibling activities each carry the same block, and extracting it is a separate refactor.

Nothing else in the flow moves. The phone still needs 11 ISO digits matching ^1[0-9]{10}$, the code must be non-empty and at least 4 characters, and the timer starts before getCode. On success the copied user gets the trimmed phone, is stored in the session and written back to preferences, and then finish() runs. The doneFlag observer now calls dismissProgressDialog(), paired with the showProgressDialog() before updateByPhone. Probably the BaseVmActivity base class provides both, and that still needs a check.

A test should cover several points. A bad phone or a bad code shows the right toast and makes no request. A successful update leaves cachedUserInfo carrying the new phone, and "userInfo" in sp_user_info holds the matching JSON. When the session is empty and the stored JSON is corrupt, cachedUserInfo ends up null and the sp_user_info store is empty afterwards. Finally, the progress dialog goes away once doneFlag fires.